When scrolling through the image grid, cells sometimes show the wrong picture. A download started for one item can finish after its view has been recycled for another item, and it then overwrites that cell's image. As a result, thumbnails flicker or settle on the wrong picture. Each cell should only ever display the image for the item it currently shows, and late results should be ignored. Finished or failed downloads should also release their network connection instead of leaving it open.

In getView, an item without a local resource starts a MyThread whenever its itemId differs from holder.itemId. That thread downloads the bitmap and posts back to holder.iv. The posted runnable recycles holder.iv_bitmap and sets the new one unconditionally, and the comment even says the result lands in whatever row the holder shows when it arrives. Since the grid recycles holders, a slow download for item A can arrive after the holder has been rebound to item B. A's image then replaces B's, and it also recycles B's bitmap.

The least invasive fix is to tell each thread which item it was started for. MyThread then takes the itemId along with the URL and holder. Inside the posted runnable, which runs on the UI thread where holder.itemId is written, it returns early if the ids no longer match. I do the check there and not before posting, because the holder can be rebound between the download finishing and the post running. Cancelling or interrupting stale threads is the alternative, but it needs per-holder thread bookkeeping. Dropping stale results is enough to fix what the user sees. I should still confirm that holder.itemId is updated to the new item's id in getView, because the comparison depends on it. One open question is what happens to a dropped bitmap: the runnable returns before touching it, so it is probably just left to garbage collection.

While I'm in the download code, I'll declare conn outside the try block and disconnect it in a finally clause, so the connection is released on every path, including errors.

A test should bind a holder to item A, rebind it to B, let A's download complete, and then assert that the view still shows B's image and B's bitmap is not recycled.